The live-room repository (`ValviLixRepository`) still declares its public methods as `Observable2` from the `reactive` package. The remote data source and the view model around it work in standard RxJava 2 `io.reactivex.Observable`. Because the repository speaks a different stream type from the layer below and the layer above, the live-room screens no longer fit together cleanly.

The repository should expose and build plain `io.reactivex.Observable` streams throughout. Its current behaviour must stay exactly as it is, including the fallbacks, retries and the parallel initial load. Only the stream type should change.

Right now every public method in `ValviLixRepository` returns `Observable2<...>` imported from the `reactive` package. The code builds these streams with `Observable2.just`, `Observable2.error` and `Observable2.zip`. Most methods simply return whatever `mRemoteDataSource` hands back. A few add logic on top:
- `getValviLixProdInfoObservable` merges promotion labels outside guide mode and falls back to the bare page if building the label request throws.
- `getHbGameResult` maps any failure, or a `redStatus` other than 3, to an `HbGameResult` with `isLottery` set to "2".
- `loopHbGameResult` raises `ApiException(-99, "")` while the status isn't 3, so that `retryWhen` re-polls.
- `joinLiveRed` retries through `RXRetryTimesAndDelay(3, 2000L)`.
- `initValviLixDetail` zips three calls, each subscribed on `IoScheduler.io()`.

The remote data source methods I rely on, such as `getHbGameConfig`, `liveAnchor`, `checkUserVistor` and `joinLiveRed`, are moving to `io.reactivex.Observable`. Their current stream type uses names whose meaning is unclear to me. The view model is moving the same way, with `ObservableTransformer`, `Schedulers.io()` and an `Observable<...>` return for each call. The repository sits between the two, so it has to use the same type. Otherwise its returns no longer line up with what the data source produces or what the view model consumes.

I'll replace the type directly rather than add an adapter layer. The method bodies already use only the operators RxJava 2 `Observable` offers: `flatMap`, `onErrorReturn`, `retryWhen`, `compose`, `subscribeOn`, `zip` and `just`/`error`. So swapping the import and the declared types should leave the logic untouched. A bridge would keep a second stream type alive for no benefit and add a conversion at each boundary.

A few things need checking as I do this.
- `ResourceTransformer` has to be an RxJava 2 `ObservableTransformer` for the `compose` calls to type-check.
- `RXRetryTimesAndDelay` must be a `Function` over `Observable<Throwable>` returning an `ObservableSource` for `retryWhen` to accept it.
- `IoScheduler.io()` has to yield an `io.reactivex.Scheduler`.
- `Api.marketService` endpoints must return `io.reactivex.Observable`.

All of these live in other files and still need a look.

The `Observable<Void>` returns also deserve attention: `joinLiveLottery`, `reviewCountSum` and `subProd`. RxJava 2 refuses null emissions. If the transformer unwraps an empty body into a null item, those streams would probably error rather than complete, and that needs checking.

The Java lambdas in `flatMap` return either `Observable.just`/`Observable.error` or a data source stream. Both branches must now share the same `Observable` type for inference to work, which it will once the data source is migrated. Other callers of the repository outside the view model probably still reference the old type and will need the same update.

Tests should pin down the behaviours that must survive unchanged:
- `getHbGameResult` emits `isLottery` "2" on error and on a non-3 `redStatus`, and never errors.
- `loopHbGameResult` resubscribes from the config fetch on each attempt and errors once `RXRetryTimesAndDelay(5, 1500L)` gives up.
- `joinLiveRed` re-sends up to the configured count.
- `initValviLixDetail` emits once all three sources answer and fails if the detail or anchor call fails, while a failed visitor check still emits `UserVisitorCheck(0)` and does not fail the call.
- The label-merging path returns the page unchanged when building the label request throws.